The module renderers call the drawing applet through short, unclear method names such as `ko`, `kp` and `n`. In the rotated style, nobody can tell from these calls that they save and restore the transform, or that they draw a rectangle. The comments have to explain the names, and they still leave the reader guessing. I want every renderer to use the applet's standard, descriptive drawing calls, with exactly the same output as today. Anyone reading or changing a style should be able to follow it without decoding what each call does.

In `RotatedStyle.drawModules`, `applet.ko()` opens before the row and column loops and `applet.kp()` closes after `colorScheme.afterDraw(cells)`. For each marked cell, another `ko` opens, then `translate(qrCell.x, qrCell.y)`, then a square via `applet.n(...)`. The square sits at minus a third of the cell size with sides of `0.7071f` times width and height. Next come `rotate(PApplet.PI / 4)`, a second `n` square at minus half the cell size, and a closing `kp`. Each square uses the current fill when any existing neighbour is not unmarked. Otherwise it switches to the on color for that one draw and then back to the off color.

The problem is that `ko`, `kp` and `n` name nothing. The existing comment already describes the pairing as one pair around the loop and one per drawn cell. That pairing, wrapped around `translate` and `rotate` so that each cell's transform does not carry over, is exactly what `pushMatrix` and `popMatrix` do. `n` takes x, y, width and height and draws the square, so it is `rect`. I'll rename them to those calls and keep every argument and the nesting order as they are. The comments that mention `ko`, `kp` and `n` also need updating so they describe the real calls.

I could add small helper methods on `ModuleRenderer` that forward to these cryptic names. That would only hide the unclear names behind another layer. The code already calls `translate` and `rotate` directly with their real names, so calling `pushMatrix`, `popMatrix` and `rect` directly fits that style and keeps every renderer reading the same way. The sibling renderers follow the same pattern and need the same treatment:
- `kc`/`g`/`b`/`kh` become `beginShape`/`vertex`/`bezierVertex`/`endShape` in the arc and corner helpers.
- `o` becomes `ellipse` in `SolidStyle`.
- `m` becomes `line`, `C` becomes `strokeWeight`, and `kA`/`kB` become `pushStyle`/`popStyle` in `SketchStyle`.

Other renderers probably still need a look for the same kind of calls.

The main thing to watch is balance. The outer push must still come before the loop and the outer pop after `afterDraw`. The inner pop must still come after the second rect, so the rotation applies only to that square. The color switching around each rect has to stay in place, or cells with no marked neighbours would lose their on-color draw.

A test should render a small grid through a recording applet. It should check that the push and pop matrix calls match in number and nest correctly. For each marked cell it should check that the sequence is translate to the cell position, rect, rotate by `PI/4`, rect, then pop, with the rect arguments using the `0.7071f` factor. A pixel comparison against the current output would also confirm that nothing visible changes.